When a tutor opens the Chats tab and the server returns no student groups, such as when there is only a one-to-one chat, the Student Groups row should not appear at all. We need a test pinning this, so tutors never see an empty heading.

The Chats tab in HomeActivity has a tvStudentGroups row. It should only show when the server actually sends student groups. Nothing in ChatTest covers the case where there are none. A tutor who only has one-to-one chats could end up with a bare heading if a later change sets it visible by default. I can't confirm from the test file alone how the activity decides the row's visibility, so I'll check that while writing the test.

I'll follow the same pattern the other tests here use. First I log in a student, Uma, and a tutor, Vinod. Then I sign the tutor into organisation 101 and create a oneToOne chat with the student. Last, I open the Chats tab as AuthScreens.TUTOR. The assertion is that the row's visibility is exactly View.GONE. INVISIBLE would still leave an empty gap, so it doesn't count. Having a real one-to-one chat in place proves the tab did load its data, rather than passing only because the list came back empty.